Laser power-ups never destroy anything: bullets fly straight past blocks. Breaking a block can also send a neighbouring block off the board, and after an explosive block goes off the balls stop being drawn. None of this is covered by the play tests, so it breaks without anyone noticing. I want lasers to hit and score against blocks. I want the remaining blocks to stay in place after one breaks, and the balls to stay visible after an explosion. I also want tests that pin each of these down, including block types the five levels never place.

The bullet loop in `PlayCanvas` skips a block when the bullet's x is below the block's left edge, or at or past that same left edge, or when the bullet is not yet above the block. The first two tests together cover every x, so the loop always continues and no bullet ever reaches `destroyBlock`. The right bound should be `x + width`. Even with that fixed, `removeBullet` compacts the array while the loop index moves on. That means the next bullet gets skipped for a frame, both on a hit and when a bullet leaves the top. So `bulletIndex` has to step back after each removal. The reviver loop has the same pattern after `removeReviver(i)` and needs the same step back.

The block bug is an ordering mistake. The code marks `blocks[blockIndex].y = -500` after shifting the later blocks down. By then the slot holds the block that moved into it, so a live block gets moved off the board and the broken one drops out of the array with its position unchanged. Setting the flag before the shift fixes it. The test should check that after two breaks, every index below `blockCount` still has a y other than -500.

The missing balls come from `drawExplosions`. It calls `drawImage(null, …)`, which throws on a device and aborts the rest of `paint`, and the power-ups, bullets and balls are drawn after it. I could drop the explosion drawing entirely. I prefer to wrap it in a catch so the explosion bookkeeping stays as it is and the later draws always run. To test it, I need a `Graphics` stub that throws on a null image the way a device does and records whether the ball image was drawn. The `paint` early `return` after the message text belongs with this, so the board is not painted over a message screen.

For the tests, a `hit` helper ticks the ball at a given point and then away from the blocks, so the age window closes between tries. It stops once `blockCount` falls below the target and asserts the count went down by exactly one. It gives up after 20 rounds so a miss fails clearly rather than hanging. Using `addBlock` to lay an ordinary block, a two-hit block and an explosive block over level 1 covers types the levels never place. Going by the comment, a two-hit block lives in the bottom row, so I hit that one from below at `b.y + b.height`. After the first two breaks, `blocksLeft` should be 28. The laser test turns on `laserActive`, places the bat and fires one bullet with `updateBatMovement`. It then advances until the bullet is gone and asserts the score rose. Each test ends with two back presses to return to the menu.

There are a few unrelated fixes in the same area. `GameImages` scales block image 6 from image 5 and writes the scaled help image into `powerUpImages[9]`; both should use their own image. `SettingsStore` carries on after failing to open the store and later writes to a null store. It should return early in both places.